The screen-walking code that gathers the visible texts of a view tree (text views, plus the hints of empty edit fields) is private to AppStart's screen printer. The new activity tests need to read what a screen shows in the same way. I want that gathering available to any test, so the tests and AppStart read screens identically and the logic is not copied into each one.

Today AppStart.print walks the decor view with a private recursive collectTexts. It skips views that are not VISIBLE along with their subtrees. For a TextView it takes the text, or the hint when the view is an EditText with empty text, and keeps it only if it is non-blank after trimming, with newlines turned into spaces. It fills a list passed in by the caller. The login and session navigation tests want exactly this view of a screen, for example to check that balances are shown. A private helper in one test class cannot be reached from them, and copying it would let the copies drift apart.

AppHost is the shared harness all these tests already use, so I'm moving the walk there as a public static texts(View) that returns a new list, which is easier to call than an accumulator. Each level returns its own list and the parent adds its children's lists in order, so the result keeps layout order and the rules stay unchanged: the visibility check, the EditText hint fallback, trimming and newline replacement. AppStart then just calls AppHost.texts(root), and its imports of ViewGroup, TextView and ArrayList become unused. EditText is still used elsewhere in the file, so that import stays. AppStart's printed output should be the same as before. The new tests that read texts through this method check the behaviour.